When the meditation-history backup endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the app does not report the request as failed. Callers waiting on the request callback never hear back, so restoring or merging meditation history can stall. A malformed response should be treated as a failed request.

In the two meditation-history fetch paths, the code reads the response body, parses it with Gson into a list, and then reports success or merges. Each of these is wrapped in a try that only catches IOException, and the comment already says only the body read throws that. Gson reports malformed input with JsonParseException, which is unchecked, so it gets past the catch. iApiRequestDone.onRequestSuccessful(false) is then never called and the exception escapes the callback. I could widen the catch to Exception, but that would also hide bugs inside mergeHistoryMeditateData. Instead I'll add a dedicated JsonParseException branch that does the same thing as the IOException branch: print the stack trace and report false. That needs the JsonParseException import.

The same gap exists in the workout, program and rank fetches, so they get the same treatment. It's worth checking whether a null parse result, which Gson returns for an empty body, still reaches merge here the way it did in the program code. A test should feed invalid JSON to both meditation paths and assert that onRequestSuccessful(false) is called exactly once.